The theme's typography object is referenced as `RssTypography`, with a capitalised name that reads like a type rather than a value. That breaks the project's naming conventions for top-level values. It should follow the lower-camel-case style. Every use, including the event legend card, should keep the same headline and body text styles.

The event legend content styles its title with `RssTypography.headlineSmall` and its description with `RssTypography.bodySmall`. Both are imported from fr.galrotec.designcompose.theme. The object is probably a top-level val in the theme module, and its upper-camel-case name makes it look like a class. That is likely why it is being renamed to `rssTypography`. Once the declaration in the theme module is renamed, this call site stops compiling until the import and both style references move to the new name. The title keeps maxLines 1 and the description keeps maxLines 2, both with ellipsis overflow, and none of that layout changes.

I am not adding a deprecated alias under the old name. It would keep the inconsistent name alive. Instead, I need to search the whole project for any remaining `RssTypography` usage and update it in the same change. A compile check is the main guard here. A screenshot or UI test of the legend card would show that the title and description still render with the same text styles.